When service requests are cleared asynchronously and a new discovery request is added before the clear finishes, the success callback wipes out the new request. The handler then forgets an active request. The stored request should become null only if it is still the one that was cleared.

At present, clearServiceRequests checks that serviceRequest is non-null and then asks the manager to clear requests on the channel. In onSuccess it sets serviceRequest to null without any condition. The callback runs later, so if something assigns a fresh WifiP2pDnsSdServiceRequest in between, the unconditional null throws away the new one. Later code then probably thinks no request exists and either re-adds a duplicate or skips a needed clear. The failure path already keeps the old request, and I leave it as it is.

My plan is to capture the current request in a final local before calling the manager. In onSuccess I null the field only if it is still identical to that captured one, compared by reference, since identity is what matters. I considered a counter or a flag, but they add state the capture doesn't need. The doc comment gets updated to state the new condition. A test should cover two cases: a new request assigned before onSuccess survives, and when there is no replacement the field becomes null.